The live camera playback screen misbehaves in several ways. Starting a recording can begin writing frames before the video file exists. Taking a snapshot or photo while recording changes where the recording is later finalized. A camera-change broadcast naming a camera missing from the cached list leaves the screen with no camera. If every stream quality level fails, later starts begin from an invalid level. Talking to a camera whose audio format is unknown crashes. Each case should degrade gracefully so recordings, snapshots and streaming keep working.

When the record button is pressed, the handler sets `vedio` to true, then builds a new `LPMP4Encoder` and calls `createFile`. `onVideoFrame` runs on another thread and checks `vedio` before writing. It can therefore see the flag early and write to a previous encoder or to one whose file is not yet created. The flag is also a plain field, so the decoder thread has no guarantee of seeing the write promptly. I will make `vedio` volatile and set it only after `createFile` returns. A volatile write then publishes the new encoder reference along with the flag. I'm keeping the `isFirstRecode` handling as it is, because the first key frame still has to start the clock and save the cover image.

`getCapture` and `takePhoto` assign to the fields `baseName` and `fileName`. Those are the same fields `stopRecord` uses to finalize the recording. A snapshot taken mid-recording silently redirects that. I could save and restore the fields around each capture, but declaring local `baseName` and `fileName` in both methods is simpler. The locals shadow the fields, so the rest of each method body stays unchanged and can't touch the recording's names.

In the camera-change receiver, `mCamera` is nulled before the cached list is searched. If the broadcast names a camera the list doesn't hold, the stream restart proceeds with a null camera. Dropping the early null assignment means a failed lookup keeps the current camera. That seems better than aborting, because the surface has already had rendering disabled and the restart is what brings it back.

The quality fallback loop decrements `mtime` each time the device rejects a level. When every level fails, `mtime` ends below zero. It stays there, so every later start begins from an invalid value. I'll remember the starting level in a local before the loop and restore it if `mtime` went negative. A successful run leaves `mtime` at the level that worked, as before.

The audio uplink path reads `mAudioFrameInfo.type` to choose the encoder. If the camera never started, or plays no audio, that field is probably null and this throws. Returning early when it is null means nothing is sent, which is correct since no codec is known. The guard sits after the output buffer is allocated, which wastes a little work but is harmless. Tests should cover several cases. A snapshot taken during recording must leave the recording finalized under its own name. A camera-change broadcast for an unknown camera must keep playing the current camera. After every quality level fails, the next start must use the original level. Sending audio with no frame info must not crash. The other files change along similar lines, with edit and delete screens tolerating a stored list that lacks the device, but those are separate.